The record-writing methods in this class do not reliably do what their comments promise. On Android 9 (API 28) and later, the process-name methods fetch the name and then throw it away, so the pid files are never updated on modern devices. Every writer is also left open, so the text may never reach the file. The birth-year records use the week-based year, which gives the wrong year in the days around New Year. The records should be written and flushed on every API level, and should use the calendar year.

Each process-name method in this class has two branches. From API 28 on, `Application.getProcessName()` is called and the result is stored, but nothing else happens. Below API 28, the name is read from `/proc/<pid>/cmdline`. If a file such as `/sdcard/pid_2523.txt` already exists, the name plus the numeric suffix is written into it. So the real behaviour depends on the OS version, and the Javadoc even spells out the "below API 28" limitation. On current devices the record is simply never produced, which defeats the point of the method.

The second problem runs through every writer in the file. A `FileWriter` is opened, `append` is called, and the writer is never closed or flushed. `FileWriter` buffers its output, so the appended text can stay in memory and never reach disk. The file may then be left truncated but empty, because opening it without the append flag clears it first. This affects the pid methods, the screen-width methods, the birth-year methods and the plain `birth` writers alike. The fix is to close each writer right after the append, inside the same try block, so that an `IOException` from closing is handled by the existing catch.

The third problem is `new SimpleDateFormat("YYYY")` in `writeBirthYearNamed`, `writeBirthYearAlt` and `writeBirthYearPrior`. The pattern `YYYY` means week-based year, and for a few days around New Year it can differ from the calendar year. The intent is plainly the calendar year, so the pattern should be `yyyy`. Nothing else in the arithmetic needs to change.

For the API 28+ branches, the code suggests an alternative: both branches end up with `processName`, so the write could be moved after the if/else and shared. I don't think that works well here. In the older branch the write sits inside the try that reads cmdline, and it depends on that read having succeeded. Moving it out would mean restructuring each method and reasoning again about what happens when the read fails. Instead I'll give the newer branch its own block that mirrors the old one. It uses the same path, the same `file.exists()` guard, the same suffix and the same close. Each branch then stays self-contained, and the behaviour on both API ranges is easy to compare side by side. The sibling classes that follow this pattern, such as `Fun197Controller`, `Compilation94Proto` and `Styling6Comp`, need the same treatment so the behaviour is consistent. I'll also update the Javadoc on `writeProcessNameFirst` and drop the comment saying the write only happens below API 28, since both would be wrong.

There are a few edge cases to get right. The newer branch must keep the existence check, so that on API 28+ it only overwrites an existing file and never creates one, the same as the older branch. Each suffix has to match its method exactly: 2523, 455, 1590, 1038 and 55 for the pid files. The close has to come after the append and not in place of it.

A test should check several things. On an API 28+ device or emulator, with an existing pid file, each method should leave the file holding exactly the process name followed by its suffix, and the content should be readable right after the call returns, which shows it was flushed. When the file is absent, no file should appear. For the birth-year methods, the year part should equal the calendar year minus the method's constant. If the clock can be controlled, a date such as December 30 is worth covering, because the old pattern would give a different result there.